When I @-mention several people in a comment box, the names come out in reverse order. Picking A and then B gives "B A" instead of "A B". Mentions should appear in the order they were picked, in every comment input that supports multi-select mentions.

In ConclusionReplyCommentDialog, the selected-users callback loops forward over `it`. It inserts each spannable at the same `inputPosi` into `commentContent.text`. That runs in two places: directly when `usersList` is empty, and inside the `sureCallback` of `MeetingSkipOverDialog` when some users must first be shared the conclusion. Each insert pushes the earlier ones to the right, so the final text is reversed. The comment even documents "B A" as the outcome. I could advance an offset by each span's length after every insert. But that means tracking each span's length, and a moving offset is easy to get wrong. Iterating `it.indices.reversed()` keeps the single fixed `inputPosi` and yields the picked order.

Null entries still go through `?.let`, same as before. Both branches need the fix, and so do the sibling handlers: the milepost, meeting, and conclusion-details screens and the mention actions. Their comments need updating too. A test should select A then B and assert the text reads "A B", on both the direct path and the confirm-sharing path.